In the card payment screen, a few spots are harder to read than they need to be. The waypoint trimming uses opaque names such as `ll` and `st2`. The expiry check calls the current date `c1`. The custom date picker declares variables as null or as a throwaway `new Object()` and then reassigns them right away. I'd like these tidied so the intent is obvious to the next reader. Behaviour must not change: the same waypoint string is sent, the same expiry comparison is made, and the day field stays hidden.

The waypoint block reads `MainActivity.mMyStatus.getOnwaypoints()` into `ll` and copies it to `waypoint`. If the string is non-empty and ends in '|', it slices off that one character into `st2` and assigns that to `waypoint`. I'll rename `ll` to `recordedWaypoints` and assign the substring straight to `waypoint`, dropping `st2`. The logic stays exactly as it is. Only one trailing separator goes, an empty string passes through untouched thanks to the length check, and a string without a trailing '|' is sent as is. I'm not going to touch the behaviour, for example by stripping repeated separators. The existing comment promises precisely this single-drop behaviour.

In the click handler, `c1` becomes `now`, since it is just `Calendar.getInstance()` used for the current month and year. The zero-based month note still applies. In `customDatePicker`, `dialogOB` is set to null and then immediately to a new `DatePickerDialog`, so I'll collapse that into one declaration. Inside the reflection loop, `dayPicker` is first given `new Object()`, which is discarded on the next line. Initialising it directly from `datePickerField.get(datePicker)` is equivalent and avoids a pointless allocation. The cast to View and the `setVisibility(View.GONE)` call stay the same.

These are local renames and simplifications within single methods, so no other code should need updating. A test, or a quick manual check, should confirm three things. "a|b|" still becomes "a|b", "a|b" is unchanged, and "" is unchanged. Expiry validation still rejects past month/year combinations. The picker dialog still opens with the day field hidden on devices where the field is named mDayPicker or mDaySpinner.